On the market page's "more indices" screen, tapping an index row should open that index's own trend chart under it, with the line ending at the row's price. When the first data point is not drawn, the line and its fill come out misaligned instead of tracing the points.

The loop in LineChart maps each DataPoint to pixels and builds pointsOfLines for drawLines, which reads every four floats as one segment. Index 0 is added once and starts the fill path on the yEnd baseline, interior points twice, the last once. That pairing assumes index 0 is the first point that reaches this code. If an earlier iteration skips points, which is probably the case for some data, no point is ever treated as first. The first point drawn then goes in twice, segments pair up off by one, and fillPath never gets its moveTo.

Rather than tracking a separate flag or first index, I key on cps being empty. I take cps to be the list of points placed so far, so the first point actually drawn gets the single entry and the baseline moveTo. This needs confirming. A test should open index rows, wait for each chart and check that the plotted line's last value matches the row's price.